Our code builds analytics parameters with a custom ParamMap type. It duplicates the Kotlin standard library's map builder and adds nothing to it. Route and event parameters should be built with the standard builder, so that there is one map-building type and less custom code to maintain. Behaviour must stay the same.

In RecommendationTracker, the product tap path gets a builder from CommonUtils.singletonMap with "screenName" set to "deliveryProduct". It then puts plu, referrer, showInternalCart, is_ad and mode, with mode only when it is non-null. It builds the map and passes it to RouteBuilder.create for the TcRoute. The builder type is ParamMap. I want that to become Kotlin's MapBuilder, and the built result to become a plain Map. Then route creation takes a standard map rather than our own type. I am swapping types here, not rewriting logic. So the put calls and the null-skipping for mode keep their current order and conditions.

This can't be done in one file. CommonUtils.singletonMap, paramMapOf and TextHelpers.mapOfPairs probably need to return MapBuilder. Every other caller needs its types updated too: OffersGridRequests, SearchProductAnalytics, TelemetryEvents, PromocodeUtils, and the join_club code in SuspendActionJob that iterates over entries. After that, ParamMap should have no users, and I still need to check what happens to the class itself. A test should check that the route parameters are unchanged: is_ad is "1" only when impressionAnalytic is present, and mode appears only when it is given.